When I open a category from the home screen, create a new list there (for example "Market"), add an item to it and then go back, the home screen still shows the old state. The category card's count does not change and the new list is missing from the navigation drawer until the app is restarted. Home should show current counts, lists and categories as soon as I return to it, because a stale overview makes it look as if what I just entered was lost.

MainDrawerActivity reads its data through readLists (and probably readManualCategories) during its initial setup, and that is all. Opening a category starts ItemListActivity on top of it. When that screen finishes, home goes through restart, start and resume, but nothing reloads the data. So the category card's remaining_purchased text and the drawer_list adapter still hold whatever was loaded when the activity was first created.

The fix I want is an onRestart override that calls readManualCategories and readLists again. onRestart only runs when the activity comes back from being stopped, so it covers "back from a screen it opened" without doubling the first load. onResume would also run right after onCreate, which means two reads on every launch. Passing results back with startActivityForResult would require every child screen to report what it changed, and a list created two screens deep would make that awkward. I still need to check that both read methods can be called more than once without duplicating adapter entries.

The test has to drive the real flow. It builds home with an ActivityController so that later it can pause, stop, restart, start and resume it. It taps card 1 and creates a list named "Market" through the fab dialog. Then it adds "Milk" on the list screen and confirms, and finishes that screen. After the restart it asserts that card 1 reads "1" and that the drawer adapter's item at position 2 is "Market". Separately, sign-up has to set Utils.COUNTRY itself, because on a first sign-up it may still be null.